When a long-running action changes a pane's fields or tables while it works in the background, the pane's validation runs on that background thread. It then updates Swing buttons and the header message off the event thread. Validation should always run on the event thread. Separately, a button disabled by a custom disabling validator never shows its explanatory text as the pane's message, and it should.

Today every callback in the inner Listener of ValidatorController (document, action, item and table-model events) calls performValidation directly, on whatever thread fired the event. Heavy actions run their work off the event thread, and that work can fill a text field or change a table model. Validation then calls button.setEnabled and sets the message from that worker thread. This matches the rest of the work, where CCPane.showPane and CCActionPane.showPane now move themselves onto the event thread. I route all six callbacks through one helper. On the event thread it validates at once, as before. Elsewhere it hands performValidation to SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait because the worker needs no result, and blocking it on the event thread would add a wait for no gain. Several quick changes may queue duplicate validations, which is harmless because each one reads the current state.

In performValidation I also drop the check that excluded DisableCustomValidator from supplying the message text, so a disabled button's text can become the message for those validators too. A test should confirm three things. An event fired on the event thread validates synchronously. One fired from another thread validates later, on the event thread. A DisableCustomValidator's text now appears as the message.